Live status detection for Roku playback is wrong. When the media-player XML's is_live element carries attributes as well as text, its value is lost, so live streams are reported as not live. Live playback should be recognized correctly whether or not the element has attributes.

Today xmlToJson, on an end tag, stores the trimmed text as a scalar only when the element's JSONObject is empty. If the element already holds attributes or child entries, the text is dropped and only the object is kept. getPlayStateFrom then sets isLive only when player has an "is_live" key whose value is a Boolean true. So an is_live element with attributes becomes an object and always reads as false.

I'll keep the scalar case unchanged. For a non-empty element that also has text, I'll store the text under a "content" key in the same object, passed through value() so it gets the same typing as scalars. Then isLive accepts either a plain true or an object whose "content" is true. Whitespace-only text stays ignored because content is trimmed first. One edge case: an element with a real child or attribute named "content" would be overwritten. Tests should cover is_live as bare text, is_live with attributes and text "true", and with "false", and confirm ordinary leaf elements still parse to scalars.